Every RequestBuilder shares one message dictionary. Constructing a new builder or calling setMessageDict on one replaces the dictionary for every other builder, so separate requests leak fields into each other. Each builder should keep its own dictionary, so builders stay independent.

Right now messageDict is a static HashMap on RequestBuilder. The constructor and setMessageDict assign to it, so whichever builder was configured last decides the fields for all of them. The Javadoc on the field and on setMessageDict even states this. With two builders alive at once, for example for different requests or threads, one silently picks up the other's data. The fix is to drop the static modifier so each instance owns its map. Copying the map or guarding the static one with synchronization would still leave the sharing in place, so an instance field is the direct answer. I'll keep the by-reference semantics as documented, so later edits to the caller's map still show up in the next message, and I'll update both Javadoc comments to match.

I still need to check for static methods in the class that read messageDict. Those won't compile once the field is an instance field and will need to become instance methods. A test should build two RequestBuilders with different maps and confirm each one's output reflects only its own map, including after setMessageDict is called on one of them.